The text-message store no longer fits the rest of the app. It still takes the old application-holder type in its constructor and imports the message record from a package the other classes have moved away from. It reads the application from the base database under a field name that the base class does not declare. Its public method names also differ from the names the calling code now uses. Because of all this, the store breaks the build. It should compile against the current application class and record type and expose the method names callers expect, with storage behaviour unchanged.

The store extends PttDatabase and passes variant 0 so it uses the "textmessages" database. Its constructor accepts an AppContextHolder. PttDatabase's constructors and its public field pttClientApplication now use PTTClientApplication, and the other classes import MessageRecord from app.data. The store still imports app.core.AppContextHolder and app.message.MessageRecord, and inside the insert path it reads this.appHolder, which PttDatabase does not declare. So the cause is a type and package move that this file never picked up. The plan is to have the store follow the base class: take a PTTClientApplication, import MessageRecord from app.data, and read this.pttClientApplication into a PTTClientApplication local. I could add a local AppContextHolder shim to keep the old signature, but that would keep a second application type alive just for this class while everything around it has dropped it. The existing cast to PTTClientApplication when reading serverUrl becomes redundant. It is harmless, so I leave it.

I am also renaming the public methods so they match the callers: insertMessage becomes insert, hasMessage becomes isDuplicate, and updateDeliveryStatus becomes updateStatus. The call sites probably already use the new names, and I still need to check that every one of them resolves. The bodies stay as they are. If the application is null, or its serverUrl is null, the system id falls back to "". The shared empty string is the fallback for system_id, msgid and key_envelope, and it must only be overwritten with emailMsgId after those uses. The duplicate check stays scoped to msgid plus system_id. The status update still matches on msgid alone, across every system.

Tests should check the following. An inserted message is found by isDuplicate under the same msgid and system id, and is not found under another system id. updateStatus changes delivery_status on every row sharing the msgid, whatever the system. A store built with a null application stores system_id as "".